On the stock detail screen, the list of codes and the set of selected codes can build up over time. After a sale is confirmed, the codes that were sent stay selected. The next confirmation then sends them again. Reloading the order data also adds its rows to the existing ones, so every path that triggers a reload has to remember to clear the list first. The wanted outcome is simple: each confirmation sends only the codes collected for it, and each load shows exactly the rows just returned, with the empty state showing correctly.

Right now the iv_02 click adds every code whose isSold equals 10 to selectedAcodes without resetting it first. The first button of saleConfirmListener passes selectedAcodes straight to stockPresenter.onList and leaves it full. The comments say clearing happens in other places: a dialog's second button, transferConfirmListener and showConfirm. If none of those run between two sale confirmations, the second request carries the codes from the first one as well. I still need to check that the second button of this dialog really clears the set, as the comment claims.

The data callback behaves the same way. It calls acodeList.addAll onto whatever is already there, and only showExchange and showConfirm clear the list before onRetry. Any other reload duplicates the rows. I'll make the callback own the reset: it clears acodeList before filling it. In the empty branch it must also call notifyDataSetChanged, otherwise the adapter keeps drawing rows that no longer exist behind the no-data view. The clears in showExchange and showConfirm can stay, since clearing twice does no harm.

For the sale confirmation, I'll pass the presenter a new ArrayList copy and then clear selectedAcodes. Clearing the set the presenter received could empty it under the request, if onList keeps the reference or reads it later. The copy rules that out. Tests should cover three things: confirming a sale twice sends only the second round's codes; a reload with N rows shows exactly N rows; and a reload with no rows shows an empty adapter and the no-data view.